When the line-state query command fails to send, the line status change event (2181506) is still raised but carries nothing: the operation handed back has no outputs, so consumers cannot tell which line changed or that its state is unknown. The failure values end up on the request operation that was sent instead. Wanted: on a send failure, the returned result should report the line ID together with -1 for test type and line state, so the event always identifies the line and marks its status as invalid.

In getLineState, when sendCommand returns a non-zero retCode, the code builds a fresh Operation named operation and returns it. But the three Output objects it creates — one each for lineID, testType and lineState set to "-1" — are added to oper, the operation that was put in the list sent to the NE, not to the new one. So the caller gets an empty operation, and the comment above the call site even admits event 2181506 may be raised "with nothing to report". The cause is that the outputs go onto the wrong variable.

Just changing oper to operation in the three addOutput calls would fill the returned operation, but it would still produce three separate outputs with one part each. Whatever reads the event probably expects one output per line with lineID, testType and lineState together, the way a real reply is shaped; that is worth confirming against the success path's parsing. So I'll build a single Output and add three Parts to it, each with a name and value. Part needs name and value set, so a small private static helper that builds a Part keeps the three calls short. That also needs an import for the Part definition class. I'll also correct both comments so they describe the -1 result instead of an empty one.

Edge cases: lineID is turned into a string with String.valueOf, as before, and the invalid marker stays "-1". The sent request is no longer modified on failure, which seems right, since nothing should read outputs off a request. A test should force a non-zero retCode and check that the returned operation has exactly one output whose parts are lineID equal to the given line, and testType and lineState both "-1".